The immersive auto-play video screen no longer lines up with the shared helpers it depends on. Those helpers' interfaces have been renamed across the project: the status-bar helper, the Wi-Fi check, the refresh event's fields and the share dialog entry point. Several other screens are being brought in line at the same time. This screen needs to build and behave as before: a translucent status bar with light icons, the Wi-Fi continue-play statistic, per-item status refresh when the event's bit 4 is set, and the share sheet from the video share button.

This fragment calls into several shared utilities. In its status-bar setup on M and above, it builds `ImmersionBar` from the fragment itself, then pads `rootLayout` by the status bar height, which it reads from `getActivity()`. When a continue-play item of kind 2 is handled, it checks `NetworkUtils.isWifi` before logging the "39"/"116" pair and the Umeng event. The `RefreshEvent` subscriber tests `type & 4` and passes `key` and `value` to `mAdapter.updateStatusByKey`. The share button calls `ShareUtils.showShareDialog`. Those names appear to have changed alongside the project-wide rename of player callbacks and HTTP builder methods, so this file needs the same treatment.

Each call site maps directly onto its counterpart. I bind `ImmersionBar` to `getActivity()`, which matches the context the height lookup already uses. `isWifi` becomes `isWifiConnected`. The event's `type`, `key` and `value` become `flags`, `id` and `state`, and the bit-4 mask stays as it is. The share call moves to `showSimpleShareDialog` with the same activity, `shareData` and callback. I am not touching the logic around any of these calls, and the try block around the immersion setup stays. I still need to check whether the activity-scoped `ImmersionBar` needs its own teardown where the fragment destroys `mImmersionBar`. I also need to check that the simpler dialog still offers the channels `onItemClick` expects.

A test should cover a few things. A `RefreshEvent` with only bit 4 of `flags` set should update the adapter with `id` and `state`. Events without that bit should be ignored. The Wi-Fi statistic should fire only when connected. The share button should still open a dialog that reports the chosen channel.